The user's own page, reached from the user icon on the home screen, has no tests driving it the way a user would. It shows My Media, the view history with the point reached, and My Channels. We want tests that check three things: only the signed-in user's own media is listed, a freshly played entry moves to the front of the history with its progress, and the channel links open the right list. Each test must start from a clean state, so that data loaded in one test cannot make the next one pass or fail.

Right now the test base resets a few things before each test. It clears the session cookie, nulls the `_instance` of `KMSMediaView` and the `client` of `ApiHelper`, and resets the default `CookieHandler`. Then it launches the app at the portal address. Two useful helpers live privately in the entry page test. `tapPictureOf` waits for a name, climbs the parents until one holds `R.id.entry_image`, clicks it and steps. `play` idles the main looper for a duration and then waits up to 2000 ms. The new My Page test needs both: opening an entry from a history row, then playing it long enough for the history to be written. Copying them would be worse than moving them into `PortalTestBase` as protected methods. I am also dropping "home" from the tap helper's doc, since it now serves any row.

The isolation problem is the fetchers behind My Media and History. They keep a static `_instance`, and probably cache what they loaded. Alice's seeded history from one test could then still be there when Victor signs in, or a stale list could hide the write that was just played. So before each launch I put a fresh `MyMediaDataFetcher` and `MyHistoryDataFetcher` into those static fields. I set new objects rather than null because I haven't checked that their getters create an instance lazily; that still needs a look. The constructors must also be reachable from the test package.

The history is written every 5 s while playing, and each write has to land before the next one. One long idle of the looper may collapse these writes. In the new test I play in 5 s steps, six times. The entry page test moves from a single 12 s idle to three 4 s steps. The new test should pin down that Victor sees "My first upload" and not "Welcome to Evvania", both in the row and in the full list. It should also check that after about 30 s the played entry leads the history with progress 31 and the seeded entry is still listed, and that the member channels wrapper opens `ChannelsListActivity` with type "member".